When a bought episode is downloaded for offline reading, only the episode's own row is kept on the device and not its title's. Offline, the Bookcase cannot list that title and the viewer cannot find it. A downloaded episode should be readable with no network.

Today DownloadTaskAction launches the save block and, when the content is an Episode, writes the episode's row through RoomInsertAdapter on the app scope with Dispatchers.IO. The offline open finds the episode through that row. The offline viewer and the offline Bookcase read the Title table, though, and nothing here writes to it. So after a download the title exists only in memory or on the network, and offline it is missing. The fix is to also insert the title's row through the titleHolder's insertTitle on the same IO scope. The API's Title needs turning into a TitleEntity, so I use a toEntity mapping next to the existing toTitle mapping, with the id lists stored as JSON. Putting the conversion there keeps this action short. A second launch means the two inserts are unordered, which should be fine because each is independent. Repeated downloads of the same title probably rely on insertTitle replacing the row, and that still needs a look.

The test should download a bought episode and wait for its row. Then it shuts the server down and marks startup as offline. It should then check that the Bookcase lists the title's cover, that tapping the cover shows the episode, and that opening the episode loads the viewer with its pages from the device's cache.